TranslatorWorker is hard to read in two places. The API-level check for passing a foreground service type compares against a bare 33. In handleFailure, a local File shadows the outputFile property it is built from. Both should be clearer, with behaviour unchanged.

In TranslatorWorker the foreground-info builder checks Build.VERSION.SDK_INT > 33 before passing ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The comment says the type applies from API 34 on, but the literal makes the reader do the mapping. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same strict greater-than, so API 34 and up still get the data-sync type and older releases still take the else branch. I keep the operator rather than switching to >= UPSIDE_DOWN_CAKE, because that would be a second edit to the condition.

In handleFailure, `val outputFile = File(outputFile)` shadows the property. The initializer still reads the property, so it works, but every later use of outputFile in that block means the File, which is easy to misread. Renaming the local to file removes the shadow. The delete call still ignores its return value, and the comment says that is fine when the file was never made. There is no logic change, so existing tests should cover it. At most, a check that the partial output is gone after a failure.